In the shopping cart adapter, the view holder field for the original, pre-discount price is named `beforeBeforeTV`. The name is confusing. It doesn't say that it holds a price, and it doesn't match its layout id `tv_before_price` or sibling fields like `nowPriceTV`. Anyone reading or changing the cart row code has to stop and work out what it is. Please give this field a clear name that matches its role and its siblings. The cart row must look and behave exactly as it does now.

In `getView`, the holder field `beforeBeforeTV` is bound to `R.id.tv_before_price`. It gets its text set to "原价:￥" plus `bean.getBeforePrice()`, and its paint gets `Paint.STRIKE_THRU_TEXT_FLAG` so the old price shows struck through next to `nowPriceTV`. The doubled "Before" is unclear, probably a typo. It breaks the pattern every other TextView holder field follows, where the name describes the content plus `TV`. I'll rename it to `beforePriceTV`, which mirrors `nowPriceTV` and the layout id.

This is a pure rename. No behaviour changes are involved. I'm renaming the field rather than adding a comment, because the name is what readers see at each use. Leaving the layout id alone is fine, since it already reads well. Inside this adapter the field shows up in the holder declaration, the `findViewById` assignment, the `setText` call, and the strike-through call. All four have to change together or the class won't compile. The holder is probably a private inner class used only here, but I still need to search the project for other references to `beforeBeforeTV` before I call it done.

There are no real edge cases. The recycled-view path still reads the same view through the holder, so behaviour with reused rows is unaffected. A new unit test isn't worth much for this. What I'd check is that the project builds and that a cart row still shows the original price with "原价:￥", the strike-through, and the current price beside it.